The progress conversion helper is called under many different names across the player screens: toProgress, fromProgress, toBufferingProgress, toScaledValue, getProgress, getBufferProgress, calculateSeekValue and calculate. Some callers pass duration first and some pass position first. This makes it hard to tell which scale a value is on, and easy to swap arguments. The mobile web music player activity should use the same small, clearly named set of conversions as the other players, with one argument order. Its seek bar, buffering indicator and volume slider should behave as before.

This activity converts between raw values and slider positions with ProgressCalculator. The seek bar gets its value from toProgress(progressPositionMsec, durationMsec). The secondary buffering bar gets its value from toBufferingProgress(bufferingPositionMsec). The volume panel is set with toProgress(player.getDuration(), maxVolume). Slider changes go back through fromProgress, both for player.setVolume and for the seek position in the seek bar listener. The other player screens call the same helper under other names, and their argument order differs. The playlist adapter and the mini players pass duration before position. The names say nothing about the scale, so a reader can't tell whether a value is per-mille, percent or raw milliseconds.

I'm settling on one vocabulary that names the scale. The helper converts value and total into a per-mille slider position, converts that position back with the total, and passes a buffer percentage through as percent. Every caller uses value first, then total. In this file that means the toProgress calls become the per-mille conversion, and fromProgress becomes the matching inverse. The buffering call becomes the percent form. The argument order here is already value then total, so the arguments stay as they are. The playlist adapter and the mini players need their arguments swapped to match.

The guards around these calls stay unchanged. A negative maxVolume skips the volume update. A negative computed progress falls back to 0. A maxVolume of 0 or less returns before setVolume. The volume call using getDuration, and the seek listener using getPlaylistSize as a duration, are unclear and need a separate look. I'm not touching them here. A test should check that a value converted to per-mille and back with the same total comes out close to the original, and that the percent form passes a buffer value through as expected.